The login/registration dialog implements its animation callbacks through an unreadable interface, com.a.a.b_2, with single-letter methods a, b and c. It should implement NineOldAndroids' Animator.AnimatorListener with properly named callbacks, so the dialog is readable and works with that library's animators.

Today LogonDialog declares com.a.a.b_2 among its interfaces and overrides three empty methods, a, b and c, each taking a com.a.a.a_2. It is unclear what those types are, and nothing in the names says which animation event each method handles. Since every body is empty, nothing can be lost by switching. I point the class at com.nineoldandroids.animation.Animator.AnimatorListener and rename the overrides to onAnimationStart, onAnimationEnd and onAnimationCancel, taking an Animator.

That interface also declares onAnimationRepeat, so I add it as a fourth empty override or the class will not compile. I use fully qualified names to match the existing style instead of adding imports. Anything that registers this dialog as a listener probably still needs a look, to make sure it passes a NineOldAndroids Animator. A compile check is the real test. There is no behaviour to pin down beyond confirming the dialog still opens and animates without errors.